The themed list preference is written against short, unclear method and helper names: the click and detach hooks, the preference getters and setters, the colour lookup and the check-mark tint helper. That makes it hard to read or check against the preference library. It is also not obvious that the overrides actually replace the stock dialog or close the custom one when the preference goes away. I want the class to use the standard AndroidX preference and core APIs throughout, so that it hooks into the library lifecycle, stays easy to maintain, and keeps its current behaviour.

Right now the class overrides methods called Z() and b0(). It reads its context, entries, entry values, current value and title through n(), V0(), X0(), Y0(), U0() and J(). It stores a choice with b() and c1(). It tints check marks through a class named h_2 and resolves the default text colour with compat.ColorUtil. None of these names says what it does. I have to trust that Z is the click handler and b0 is the detach callback. If those names don't match what the AndroidX Preference base class actually declares, the overrides probably never run. The stock list dialog would then open instead of the themed one, and a showing dialog would not be dismissed on detach.

The fix is to speak the library's own vocabulary. That means onClick() and onDetached() for the hooks, and getContext(), getEntries(), getEntryValues(), getValue(), findIndexOfValue(), getTitle(), callChangeListener() and setValue() for the data. ContextCompat.getColor replaces the colour helper, and CheckedTextViewCompat.setCheckMarkTintList replaces h_2.f. I could keep the odd helper classes and wrap them, but that leaves a layer nobody can verify. Mapping straight onto the AndroidX names lets the compiler confirm that each override exists in ListPreference.

The behaviour must not drift while I do this. Selection still calls callChangeListener first and stores the value only when it returns true, and the dialog is dismissed either way. The null check on entries or entry values still returns early. The tint index still clamps findIndexOfValue(getValue()) to 0, so an unknown value tints the first row. The checked item passed to setSingleChoiceItems is still the unclamped index, so -1 leaves no row checked. The onDetached override still calls super before dismissing a showing dialog.

The same renames are needed in the sibling preferences so they compile against the same API. That covers the language and typeface list preferences and the colour preference, which uses setWidgetLayoutResource, persistInt and callChangeListener, and swaps its colour maths for ColorUtils. The application class reference there moves to BibleApplication, and AppUtils imports point at app.background. Any other callers of the old helper classes probably need a look too.

A test should pin down five things:
- Clicking the preference opens the themed dialog with the preference title, not the stock one.
- A change listener that rejects the value leaves the stored value unchanged, while accepting stores it.
- The row for the current value gets the accent tint and the others get the default text colour.
- An unknown stored value tints the first row but checks none.
- Detaching the preference while the dialog shows dismisses it.